Several screens, including the shop goods list, refer to vlayout, SmartRefreshLayout and AutoLayout through short, unclear names such as `g`, `k`, `j`, `b.a(...)` and methods like `a(false)`, `e(...)` and `b(adapters)`. Nobody can tell what these lines do without digging into the libraries. They probably also break against the published artifacts. I want these screens to use the libraries' public API instead: `GridLayoutHelper`, `SingleLayoutHelper`, `RefreshLayout`, `AutoUtils` and the refresh callbacks `onRefresh` and `onLoadMore`. The grid layout, spacing, paging and refresh behaviour must stay exactly as they are now.

In `ShopGoodsActivity` the goods list is built by creating a `g` with 2 and calling `a(false)`. It then feeds two sizes from `b.a(20)` and `b.a(30)` into `e`, `g`, `i` and `h`, wraps the result in a `ShopGoodsListAdapter`, and hands the adapter list to `delegateAdapter.b(...)`. The pull-to-refresh hooks are overrides named `b(j)` and `a(j)`. The comments identify them as "reload the first page" and "load the next page". Nothing in these names says what they are, and the same pattern repeats in the footprint, shop and category screens.

The cause is only that these call sites don't use the libraries' public names. The mapping follows from how each value is used. The two-column helper with `a(false)` is a `GridLayoutHelper` with `setAutoExpand(false)`. `e`, `g`, `i` and `h` are `setHGap`, `setVGap`, `setMarginRight` and `setMarginLeft`, in that order. `b.a(n)` is `AutoUtils.getPercentWidthSize(n)`. The bare `new k()` handed to `NoDataAdapter` is a `SingleLayoutHelper`. `delegateAdapter.b` is `setAdapters`. `j` is `RefreshLayout`, so `b(j)` becomes `onRefresh` and `a(j)` becomes `onLoadMore`.

I'm keeping this a strict one-to-one rename. The repeated grid setup across several activities suggests pulling it into one shared builder. I'm not doing that here, because mixing a refactor into a rename makes it much harder to confirm that layout values haven't shifted. The local names `verticalMarginDimen` and `horizontalMarginDimen` read oddly against the setters they feed: the "vertical" value goes to the horizontal gap. Still, I keep the same values going to the same slots so the grid looks identical. Whether those names should change is worth a separate look.

Renaming the overrides to `onRefresh`/`onLoadMore` only compiles if `BaseActivity` exposes methods with those names and the `RefreshLayout` parameter type. Whatever base class or listener interface declared the old `a`/`b` probably needs the same treatment, and I still need to check that. The `super` calls have to keep pointing at the base behaviour. The body of the next-page handler stays unchanged: it bumps `page` and loads with type 3 so items append. The other activities get the same mapping: `mRefreshLayout`'s toggles become `setEnableOverScrollDrag`, `setEnableLoadMore` and the related setters, and classes implementing `d` become `OnRefreshListener` implementers. Any remaining file importing the short packages would fail to build, so a project-wide search for those imports is part of the job.

To pin this down, a test or manual check should confirm a few things on the goods screen. The list renders in two columns without auto-expanding the last item. Horizontal and vertical gaps and left/right margins match the sizes derived from 20 and 30. Pull-to-refresh reloads the first page. Loading more appends the next page rather than replacing the list. The "没有更多数据" footer should still be added under the same condition as before. The same layout and refresh checks apply to the footprint and shop screens.